On the start-show screen the tab strip lets the anchor pick a video show (tab 0) or an audio show (tab 1). The choice changes which icons and footer are visible, but it is recorded in a separate field, not in the handler's `showType`. Code that reads `showType` therefore probably never learns whether the anchor picked video or audio. Picking a tab should set the show type itself, so the show starts in the chosen mode.

The index-change handler in `MultiTaskHandler` does the visibility work for the `TelraFenClickHandler` tabs. Index 0 shows `topIcon`, `bottomIcon` and `extraIcon` and hides `footerLayout`. Index 1 hides the icons, shows the footer and posts `HIDE_MAGIC_PROP`. Each branch then stores the index in `inputMode`, and nothing else seems to depend on that field. The handler already has a `showType` field, and that is what the rest of the show probably keys on. I will write 0 or 1 into `showType` and drop `inputMode` from `TelraFenClickHandler` altogether. Keeping both fields in step would invite them to drift, and the field comment will now say what the tabs mean. Any other reader of `inputMode` still needs a look. An index outside 0 and 1 touches neither the views nor `showType`, but the input is still cleared, as the existing comment says.

Other parts of the file move at the same time. `ProgressListener` now comes from the `callback` package. The mix task's fields are renamed, so the push-type-6 path reads the `LiveEngineManager` from `mixTask.primary` instead of `owner`. `MessageStore` casts `mixTask.secondary` to the living view. All of these must compile together. A test should pin three cases. Index 0 sets `showType` to 0 and makes the three icons visible. Index 1 sets it to 1, shows the footer and posts the hide-magic-prop event. Any other index leaves `showType` unchanged.